The timestamp-formatting helper in QDDateUtils uses misleading local names: the current date is called replaceFile, and the two day-of-year values are d3 and d4. These make the same-day check hard to read. Clearer names are wanted, with no change in behaviour.

The method builds a Date from the given time and fills one Calendar with it. It fills a second Calendar with the current date, which is held in a variable oddly named replaceFile. It reads YEAR and DAY_OF_YEAR from both calendars. If the years match and the days match, it formats with DATE_FORMAT1. If only the years match, it uses DATE_FORMAT7. The names d3 and d4 sit next to d1, which is a Date and not a day number, so a reader could easily take them as more dates. The year-first check only makes sense once it is clear which value is "now".

I'm renaming only: replaceFile becomes now, and d3 and d4 become day1 and day2 to pair with y1 and y2. I'm leaving d1 alone, because it is passed to dateToString and renaming it would reach further than needed. The comparisons, format constants and control flow all stay as they are, so existing tests should still pass. A test that pins down today, an earlier day this year, and the same day-of-year in a past year would confirm nothing changed.